Every processor spells its command names as raw string literals, such as "FILE_REQUEST" and "FILE_SEND_STREAM" in RequestProcessor. These literals are repeated across many classes. A typo would silently break dispatch. Command names should have one shared, compiler-checked definition that all processors use.

Right now RequestProcessor registers itself with the dispatcher by returning the literal "FILE_REQUEST" from getCommandName. It builds its reply in getMessage with the literal "FILE_SEND_STREAM". FileSendStreamProcessor has to answer to that same "FILE_SEND_STREAM" string, so the two classes only work together because two hand-typed strings happen to match. The same pattern shows up in the exit, rest-size, session-count, copy, path and IP processors. If a name is misspelled, the compiler says nothing and the message just never reaches its handler.

I'll keep the names on MainMessage as static String constants. Every processor already constructs MainMessage, so they all touch that class anyway. A separate holder class or an enum would also work. But an enum would mean changing the constructor signature and the String[] that getCommandName returns, which is a much wider change.

Each constant has to keep exactly the text of the literal it replaces. That way the wire format and dispatcher lookups stay the same. MainMessage itself needs the new fields, and the processors not yet checked need the same treatment. A test should pin the constant values, for example MainMessage.FILE_REQUEST equals "FILE_REQUEST". It should also check that RequestProcessor's reply is named FILE_SEND_STREAM, the name FileSendStreamProcessor registers for.